In the counselor service case list, astrolabe cases (product_type 3) can show the wrong chart: a chart fragment that renders later reads whatever archive id was set last, not the one for its own case. A type 3 case with no result also crashes the list. Each astrolabe case needs to render its own chart, and cases without a result should be skipped instead of crashing.

When the loop over caseDataList reaches a type 3 case, it creates mStarDiscHistoryListBean only if none exists yet, then calls setArchives_id with result.a_id. Every astrolabe case therefore shares one bean, and each one overwrites the archive id. A singleAstrolabeFragment that has not started yet reads that bean later and probably picks up the last case's id. The branch also reads result.a_id without checking result for null, so a type 3 case with no result throws.

I will give each type 3 case its own new StarDiscHistoryListBean instead of reusing one, so the id a pending fragment reads belongs to its own case. Before that, I check result and continue when it is null, which skips that case. I still need to check how the bean reaches the fragment, so I can be sure each fragment keeps its own reference. A test should load two type 3 cases with different a_id values and check that each chart uses its own id. It should also check that a type 3 case with a null result does not crash and is skipped.